The music library's download listener writes its failure and decompression-success messages through `SmartLog.postValue`, which is not a logging call. These messages should go to the info log like the rest of the code's diagnostics, so download problems in the music library can be traced.

`MusicDownloadListener` reports two events through `SmartLog.postValue("MusicLibraryViewModel", ...)`. The first is the exception message in `onDownloadFailed`. The second is the "onDecompressionSuccess" + path message after a decompression finishes. `postValue` reads like the `LiveData` method, not a log level. Elsewhere the code uses `SmartLog.e` for errors, so these calls are out of place. `SmartLog.i` is the plain informational level and matches the intent. I'll keep the tag and message text the same and change only the method. The surrounding behaviour stays as it is: clearing `localPath` on failure, and posting to the completion LiveData and updating the local data manager on success.

The same mix-up shows up in `SoundEffectDownloadListener` and in `MusicLibraryViewModel`'s "not setting an alarm" line, so I'll fix those too. The `onDownloading` message in the sound effect listener also uses an unclear `androidx.activity.e_2.u` helper. Plain string concatenation is clearer there. One edge case: `exception.getMessage()` may be null, and it still needs a look whether `SmartLog.i` accepts that. A useful check is that the project compiles with no remaining `SmartLog.postValue` calls.